The custom-field code imports CustomFieldValueCallback under local aliases such as FieldListener and ItemPickListener. The same interface ends up with different names in different files, and those names collide with unrelated classes elsewhere. Every file should refer to the callback by its real name so readers can see what type it is.

Right now TextFieldType imports fr.cytelix.alia.activity.CustomFieldValueCallback as FieldListener, and createField takes a FieldListener?. The same alias is used in the abstract EditableCustomFieldValue, FieldView, and the Boolean, Number, Dropdown, Checkbox and Text field classes. EditingCustomFieldsView calls the same type ItemPickListener. In the intervention details code, FieldListener is instead an alias for ItemClickListener, which is a completely different type. The aliasing hides what the parameter really is.

My fix is to drop the alias and use CustomFieldValueCallback directly in imports and signatures. I don't want to pick one alias and use it everywhere, because a shared alias would still clash with the ItemClickListener one. All overrides of createField have to change along with the abstract declaration. Since this only renames types, nothing changes at runtime. The check is that the project still compiles. Any leftover alias imports, like the unused CustomField2 one, probably need removing in other files too.